The post-writing screen, like several other screens, shows its toasts and its save-confirmation dialog through a utility whose name suggests it only does toasts. Its method names are also inconsistent: showToast, showMessage, showPromptDialog, showLoadingDialog and dismissLoadingDialog. The codebase now has a single prompt helper with uniform names for these. Every prompt in this screen should go through that helper, so that the old toast utility can eventually be removed. Users must see exactly the same messages, under exactly the same conditions, with no change in behaviour.

Every user-facing prompt in WritePostActivityOld currently goes through ToastUtils. That covers several cases: the network check on both the publish and tv_next buttons, the empty title-or-content check when advancing, and the checks in the posting path. The posting path checks for a missing title, a title over 30 characters, empty content with no images, content over 20000 characters, a missing group, and prohibited words. The same helper reports the publish_success, publish_success_verify and publish_fail events. It also builds the save/not-save prompt dialog in showPromptDialog through ToastUtils.showPromptDialog. The validation logic is fine. What I want to change is where these calls land.

The problem is organisational, not a bug. ToastUtils mixes toasts, a two-button dialog and a loading dialog under one toast-named class. Its naming also differs across callers: CourseIntroduceActivity uses showMessage where other screens use showToast for the same kind of string toast. PromptManager gives one vocabulary for all of this. Both the string-resource and plain-string toasts become showAppToast, the two-button dialog becomes showTwoButtonDialog, and the loading dialog uses showLoadingDialog with cancelLoadingDialog.

I could make ToastUtils delegate to PromptManager and leave the callers alone. That keeps two names for the same thing indefinitely, and the old class could never be deleted. Instead I am moving each caller over directly. Those callers are this activity plus WritePostActivity, CommentDetailActivity, CourseIntroduceActivity and probably several more screens. Each call swap is one-for-one, so every surrounding condition, return and dismissDialog call stays exactly where it is. Because the rewrite is mechanical, I will change only the callee, not the conditions or message arguments.

The details to watch are the overloads and the arguments. showAppToast has to accept both an int resource id and a String. This file uses both: R.string constants, literal strings such as 『选择小组后，才可发布』, and the server-provided msg_prompt in the publish_fail branch. I am keeping the context each call passes, getApplicationContext() in some places and this in others, as it is today, so toast lifetimes do not shift. For the dialog, showTwoButtonDialog must take the same argument order as before. That is the activity twice, the inflated prompt_dialog view, a null title, the message, the nickname_save and not_save labels, and the trailing false. Otherwise the buttons could swap or the dialog's dismiss behaviour could change.

On the import side, ToastUtils is replaced by PromptManager. The StringUtils2 import moves up beside the android.text imports, which makes no difference because it stays imported. The sibling screens get the same treatment, including the loading-dialog calls in CommentDetailActivity and the showMessage calls in CourseIntroduceActivity. Once all callers are migrated, ToastUtils can be dropped, but I will check for remaining references first.

A test should confirm that behaviour did not move. With no network, tapping publish shows prompt_check_network and never reaches createAndPostDiary. A 31-character title shows the title length limit, and content over 20000 characters shows the content limit. A publish_fail event with a non-empty msg_prompt shows that text, and with an empty one it shows prompt_post_publish_fail. Prohibited words show content_contains_prohibited_words. showPromptDialog should still display the same message and the save/not-save labels in the same positions.